SetTypeEngine holds three boolean flags, flag1, flag2 and flag3, that nothing reads and that no caller explains. They add state that looks meaningful but is not. Drop that dead state while keeping the constructor signature as it is, and document the parameters honestly.

Right now the constructor copies flag1, flag2 and flag3 into private final fields. The comment on them says they are "kept as given" because no caller shows what they mean. Unless they are read somewhere in the rest of the file, which I still need to check, they are dead weight. Stored fields suggest behaviour hangs on them when it probably does not. I will delete the three fields and their assignments. I will keep the parameters so existing callers still compile, and the javadoc for each will say it is not used because no caller shows its meaning. Removing the parameters outright would be cleaner, but it would mean touching every caller, and the other call sites may need their own look.

Before deleting anything I have to confirm that nothing in the class, or in equality or hashing, reads those fields. If something does, removing them changes behaviour. minSize, maxSize and elementEngine stay exactly as they are. A test should show that two engines built with different flag values but the same sizes and element engine behave the same way.